The streaming chat request is sent to a hardcoded production host instead of the API client's configured base address. Pointing the app at another backend, such as a local or staging server, leaves streaming on the wrong server. Streaming should follow the same configured base address as every other chat call.

Right now ChatRepository builds the SSE request to a fixed absolute URL ending in api/chat/stream. The other calls go through ApiClient.chatApi, and probably through the base URL configured in ApiClient. So changing the environment moves every endpoint except streaming. I'll build the URL from ApiClient.baseUrl plus the relative path, and keep the OkHttp client, the body and the media type as they are. I join the two without a slash, so this relies on baseUrl ending in a trailing slash. That matches what Retrofit requires, but I need to check that ApiClient exposes baseUrl publicly and that it really ends with a slash. Otherwise the path would run together.

I'm also moving the ChatEvent sealed class out of this file into its own file. Callers that use Token, Progress, Done, Meta or Error need a check that they still resolve after the move, whether by package or import. A test should confirm the stream request URL equals the configured base URL followed by api/chat/stream. The best way is probably a mock server set as the base.